The debug dump method `describe` on `LottieLayer` is hard to read. Its parameter is called `str`, its builder `newBuilderFrom`, and its loop variable `append`. None of these names says what the value is for, and the loop variable reads like a method call. Anyone fixing or extending the dump has to work out the roles first. I want clear names throughout the method and doc text that match them. The dumped text must stay exactly the same, and callers must not need to change.

`describe` builds its output in a `StringBuilder` that starts from `BuilderUtil.newBuilder(str)`. It appends the layer name, then a Parents line when `composition.layerMap` has an entry for `parentId`, following parent ids up the chain. It then appends a Masks count when `masks` is non-empty and a Background line when both `solidWidth` and `solidHeight` are nonzero. Last comes a Shapes section with one line per entry in `shapes`. The string passed in is the indent prefix for the detail lines, but it is called `str`. The builder is `newBuilderFrom`, and each shape in the loop is bound to a variable named `append`. That last name is the worst, because `.append(append)` looks like a mistake when you read it.

The fix is a rename and nothing more: `str` becomes `prefix`, `newBuilderFrom` becomes `builder`, and the loop variable becomes `shape`. I also update the Javadoc so it refers to `prefix` and not `str`. Java parameter names are not part of the signature, so callers need no change. Every rename is local to the method, so nothing else in the project depends on them.

I could also restructure the method while I'm in it, for example by pulling the parent-chain walk into a helper or replacing the `i` alias for `solidWidth`. I'm not doing that. The point of this change is readability with output that is provably identical, and mixing in structural edits makes that harder to check. Each `append` call and its argument order stay as they are, and so do the format string `"%dx%d %X\n"` with `Locale.US`, the tab and newline literals, and the conditions that guard each section. The existing comments stay as well.

A test should pin the exact output so the rename cannot drift. It should cover a layer with a parent chain of at least two levels, some masks, nonzero solid width and height with a known color, and a few shapes, all dumped with a non-empty prefix. A second case should use zero width or zero height and check that the Background line is left out. Probably a snapshot taken before the rename is the simplest baseline to compare against.